The booking tests cover only the happy path today: find a doctor, pick a slot on the next clinic day, confirm. Three real situations have no coverage at all. One is a slot another patient books between the moment a user picks it and the moment they confirm. Another is a fully booked clinic day, where the app should offer walking in and show the physician's sessions. The last is a video-consultation slot, which should book as a VC appointment and open its details screen. Regressions in any of these would reach patients unnoticed, so each needs a test that drives the screens as a user would.

The booking test class can already do three things: choose a location, hospital and speciality to reach a doctor; open that doctor's slots on the next clinic day; and read back the appointments the fake backend holds for a patient's mrno. The existing tests book a slot for patient 100002 and check the appointment count and physicianId "301". Nothing exercises conflict, walk-in or VC paths. I want three new tests that stay in the same style: tap real views through Screens, then check backend state.

For the taken-slot case the conflict has to come from outside the app, and it has to arrive after the user has picked the slot. So I pick a slot, read `selectedSlotId` off the slot fragment, and post a booking for 100003 to Mob_SaveAppointment over plain HttpURLConnection, using a bearer token from `backend.signIn`. Going through the HTTP endpoint, the same way the app books, exercises the backend's real booking path. Writing into `backend.data` directly would skip that. I first assert that the response contains "apptAllocationId", so the later refusal can't be blamed on the other booking having failed. Then confirm, tap yes, and expect the dialog "This slot is no longer available. Please choose another time." with 100002's appointment count unchanged. Reaching the fragment means casting the activity to FragmentActivity and taking the first fragment. That is probably the slot fragment, but it is worth confirming.

The walk-in case needs a full day. I walk forward from tomorrow in UTC until physician 301's schedule has that weekday. Then I fill every session with 20-minute "Booked" appointments for 100003, with ids from 9000 so they don't collide with the fixtures. The 20-minute step is an assumption about the slot length and should be checked against how the backend generates slots. Here I insert appointments straight into `backend.data`, because this is setup rather than the behaviour under test. Next I open the slots and wait for `slotList` to fill. I page with `iv_next_time_slot` up to 8 times until `tvWalkInAvailableSlotClinic` appears, then tap it. The dialog should show the day formatted "EEE | dd MMM yyyy" in English and exactly one "Clinic schedule\n At City Hospital" header.

For video consultation, evening sessions sit at the end of the list. On each day I page forward and scroll the recycler to its end, up to 8 days, until an `iv_video` view is visible. The tappable `ll_time_slot` is a sibling of the icon, not the icon itself, so I need to find it nearby. After selecting it I assert that `virtualType` is 1, confirm, expect VCAppointmentDetailActivity to open, and check that 100002's latest appointment has `vc` true.

Screens needs three changes. It needs `near`, which climbs from an anchor through its parents until `id` finds the named view. It needs `scrollToEnd`, which scrolls a RecyclerView to its last item and then settles. And `dialogWith` should report what the top dialog actually shows when the wait fails, because a bare timeout hides a wrong message text. The new imports cover java.net, java.time, StandardCharsets, Locale and FragmentActivity.

Together the tests pin down four things. A stale selection is refused with that exact message and creates no second booking. A full day surfaces walk-in along with the clinic schedule. A VC slot sets the virtual type. And that booking is stored with `vc` set and routes to the VC details screen.